Mirror.newInstance(args) should pick the constructor that can actually take the given arguments. A boxed int should reach an int parameter, a StringBuilder should reach a CharSequence parameter, and a String should go to the String overload rather than the CharSequence one. Today it probably only handles exact type matches, so these calls fail or land on the wrong overload.

Mirror.newInstance probably looks up a constructor by the exact runtime classes of the arguments. That breaks in two ways. An argument boxed as Integer never equals the primitive int parameter, and a StringBuilder never equals CharSequence even though it implements it. I still need to confirm this in Mirror's lookup code. Requiring callers to pass exact parameter types would push reflection details onto them. Trying constructors in declaration order is not good enough either, because a String matches both Calc(CharSequence) and Calc(String). The result would then depend on the order getConstructors returns, which is not guaranteed.

So I will match on assignability, treating primitives and their wrappers as compatible. Among the constructors that accept the arguments, I will choose the most specific one, meaning the one whose parameter types are all assignable to the other candidate's. I want the test to use a single Calc class with int, CharSequence and String constructors. Each constructor records how it was chosen, so the test can show that 8 picks the int constructor, a StringBuilder picks CharSequence, and a String picks the String overload.